The cached extended user info has nowhere to keep the personal-center data (Alipay and bank-card binding) or the third-party platform bindings. As a result, the profile page and the left menu cannot show a bound Alipay account or calculate profile completion without another network call. These should be cached alongside the existing extended info.

Right now UserExtendInfo has only the haveOpenDebtList flag and its getter and setter. The Alipay change screen fetches personal-center data through ShareReporter.getPersonalCenterInfo and has to store it locally, because ProfilePresenter reads the Alipay account from that local copy. After a successful save, that presenter also updates the Alipay entry in the cached data. The left menu probably needs the cached data too, to recalculate profile completion. The natural home is UserExtendInfo, which UserManager already loads and saves through getUserExtendInfo and updateUserExtendInfo. So I'm adding two plain fields with getters and setters: a PersonalCenterInfo and a UserThirdPlatformInfo. This fits the style of the existing boolean and avoids a separate cache.

Both fields start as null, so readers must handle null. ProfilePresenter already does this by falling back to "未绑定". The saving code creates a new PersonalCenterInfo when none exists. The next thing to check is whether UserManager serializes these nested objects correctly. A test should confirm that after a save and a reload the Alipay account and binding flag come back unchanged, and that an empty cache still shows "未绑定".